The adapter that shows live-stream comments keeps its data in a field called `planetList`. The name has nothing to do with what the list holds, which is raw comment strings. Every read also calls `.toString()` on what is already a `String`. Together these make the binding logic harder to read than it needs to be. This is especially true because the parsing rules for ':', '_' and '~' are already subtle. I'd like the adapter cleaned up so the field and constructor parameter describe comments. Behaviour must stay exactly the same: the same names and comments, bound from the same input strings.

`GoLiveCommentAdapter` stores an `ArrayList<String>` named `planetList`. It takes it through a constructor parameter of the same name. `onBindViewHolder` reads entries from it many times to decide how to split each one. If there is no ':', it uses the text before '_' as the name, or the text before '~' as the comment, or else the whole string as the comment. If there is a ':', it uses the '~'-separated fields, or a "name:message" split. `getItemCount` returns the list's size. Each read of an entry is written `planetList.get(position).toString()`. Since the element type is `String`, `toString()` returns the same string and does nothing except add noise. The name `planetList` tells the reader nothing about the data, so the parsing comments and the code don't match up.

I'm renaming the field and the constructor parameter to `commentList` and dropping the redundant `toString()` calls. I considered going further: pulling `commentList.get(position)` into one local variable, or moving the parsing into a helper. Either would be a bigger restructuring than asked for, and would make the change harder to check as behaviour-preserving. A plain rename plus removing no-op calls keeps every condition and every split index as it is. That includes the guards `arr.length > 2` and `messageSplit.length > 1`, which handle entries like "u:hi~x~sam~" and "abc:". The only edge case where the removed `.toString()` could matter is a null element. Both forms throw a `NullPointerException` there, because a method is called on the element either way. So nothing changes for that case either.

Because only the parameter name changes and not its type or position, callers that build the adapter with a list and a context still compile unchanged. The field is private, so nothing outside the class refers to it. I still need to look over the rest of the class for any remaining `planetList` references, for example in parts of the bind method I'm not touching. Any I miss would break the build, which at least makes them easy to catch.

A test should pin down the existing binding results so the refactor is provably neutral. The cases are "sam_12:hello" giving "Sam" and "hello", and "u:hi~x~sam~pic" giving "sam" and "hi". Fewer '~' fields should give an empty name. "abc:" should bind nothing. A string with no ':' should fall back through '_', then '~', then the whole text. `getItemCount` should still match the list's size.